The generated view-binding classes for our screens do not all find child views the same way. Some call a finder helper in one package, others call a similar helper in a different package, and method names differ between them. The payment edit "other card" binding is one of these. All binding classes should use the standard AndroidX view-binding lookup, so there is one well-known code path. Each binding must still bind the same views and report the same missing ID when a view is absent from the layout.

Right now FragmentPaymentEditOthercardBinding imports ViewBindingFinder from a `bindingutils` package. It looks up seven views in fixed order: the PayPal delete button, the progress bar, the item layout, its icon, the type and type-title text views, and the set-default switch. Each lookup calls ViewBindingFinder.findChildViewById and casts the result. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the earliest absent view. Other binding classes import a ViewBindingFinder from a `bindings` package instead. Some of those call `findChildView` and some call `findChildViewById`. These are homegrown wrappers around the same job with inconsistent names and locations, which is the real problem.

The standard library already offers this job as androidx.viewbinding.ViewBindings.findChildViewById. So the plan is to switch the import and each call site to it. I could pick one of the two homegrown helpers and point everything at it. That would still leave us maintaining a project copy of a library function, and it would not fix the split between packages. Using the AndroidX entry point removes the question entirely.

The behaviour I care about must stay put. A missing view still has to return null, so the `break missingId` path and the reported `id` do not change. The order of lookups and the "only the first missing id is reported" rule stay as they are, because the `id` assignment still comes before each lookup. I keep the explicit casts. The AndroidX method is probably generic, so the casts are redundant, but leaving them costs nothing and keeps the edit small. A view of the wrong type under an ID should still fail with a cast error before the null check, as it does today.

The same switch is needed across the other binding classes. That includes the coupon scanner and coupon detail bindings, which use `findChildView`, and the order tracker binding, which relies on type inference with no cast. The build also needs the viewbinding artifact on its classpath, which probably holds already, but I should confirm it. Whether any caller of either ViewBindingFinder remains still needs a look before those helpers can go. For tests, I would inflate the layout and check that binding succeeds and every field is non-null. Then I would remove one view, say the type title, and check that the reported missing ID is that one. With two removed, only the earlier one in order should be reported.